The document presenter talks to Realm through short, unclear method names such as t0, F0, o, x and w, where Realm's documented calls are expected. Nobody can tell at a glance what each call does, and the same problem runs through other Realm-using screens. Reviewing or changing the link-syncing logic (mirroring a new link, deleting it locally, renaming it, moving the default flag) is therefore guesswork. I want these calls to read as the standard Realm API, with the local-store behaviour after each server response exactly as it is now.

Today, after each successful server call, the presenter mirrors the result into Realm. When a link is created, it opens the default instance and, inside a transaction (t0), builds a RealmRelLink with copyFromCloudModel and stores it (F0), then closes the instance. When a link is deleted, it queries RealmRelLink by "id" (o, then x) and, if a row comes back, deletes it inside a transaction. Renaming does the same lookup and sets the label. Setting a default filters RealmRelLink by a column that depends on the entity kind: product_id, salesorder_id, purchaseorder_id, move_id or fmlogistic_bl_id. It fetches every match (w) and sets default_order true only on the row whose id equals defaultItem's.

The logic is sound. What's wrong is how it reads. The names don't say whether a call is a transaction, an upsert, a filter or a fetch of one row versus all rows. The other Realm screens follow one consistent pattern: t0 is executeTransaction, r0 is executeTransactionAsync, o and q are equalTo, x is findFirst, and I0 is where. Given that, the mapping here is clear. t0 becomes executeTransaction, F0 becomes insertOrUpdate, o becomes equalTo, x becomes findFirst, and w becomes findAll. Each query already starts from realm.where(RealmRelLink.class), so only the tail of each chain needs new names.

I'm renaming each call to the documented method one for one, without restructuring anything. I could fold the per-row transactions in the default-setting loop into a single transaction, or close the instance in the delete and rename branches too. Either would change behaviour or timing, though, and this work should be a pure readability fix that's easy to check line against line. Any such cleanup belongs in its own change.

A few edge cases must come through unchanged. findFirst can return null, so the existing null checks on the delete and rename paths stay and a missing local row is still skipped silently. The result of findAll is still null-checked before the loop. The switch still adds no filter for entity kinds outside the five listed. The id comparison in the loop still leaves at most one row flagged as default. The sibling fragments (DocumentFragment2, LanneLorUnitFragment, RealmDocumentFragment) get the same renaming. That includes their imports, which need to name RealmResults, Realm and RealmList properly, plus group operators like beginGroup, not and endGroup. Other Realm callers in the project probably need the same pass, and I still need to check them.

For tests, compiling against the real Realm API is the first gate. Beyond that, I want tests that pin the behaviour: a created link appears in Realm with its cloud fields, deleting removes a stored row and tolerates a missing one, renaming updates only the label of the matching id, and setting a default for each entity kind leaves exactly the chosen link with default_order true among that entity's links.